The XML helper class leaks and fails in confusing ways. When a string of XML can't be parsed, the object is still built with no document, so the next call dies with a NullPointerException far from the real cause. Files and classpath resources opened for reading, and the output file in write2File, are never closed, so handles pile up in long-running processes. A failed XPath setup falls through to a crash, and inserting a field can add a null child. Parse failures should be reported where they happen, streams should always be released, and these error paths should fail cleanly.

Right now the constructor that takes an XML string builds a SAXReader with external entity resolution turned off, reads the string, and assigns oXMLDOM. If anything throws, the catch block only logs a warning and the error, and the constructor returns normally. That leaves an instance whose oXMLDOM is null. The existing comment admits this: later methods dereference it and throw a NullPointerException. I want the failure to surface in the constructor itself, so after logging I rethrow as an ICCException with code "ALC-ACM-002-013", passing the cause. I still need to check that this ICCException constructor exists with that (String, int, Throwable) signature and whether it is unchecked. If it is checked, the constructor's throws clause and its callers need a look. I'm also replacing the stale comment so it describes the new behaviour.

The second problem is resource handling. The file loader passes a new FileInputStream straight into an InputSource and never closes it. Both resource loaders get an InputStream from getResourceAsStream and likewise drop it. write2File opens a FileOutputStream as a local inside the try and relies on the writer chain. I'm moving each stream into a try-with-resources header so it is closed on both the normal and the exception path. That is simpler than adding finally blocks, and it keeps the existing catch blocks as they are. One edge case: getResourceAsStream can return null for a missing resource. Try-with-resources tolerates a null resource and just skips closing it, so behaviour there is whatever the reader does with a null stream, probably an exception that the existing catch handles. For write2File, I should confirm the XMLWriter is flushed or closed inside the try body, before the FileOutputStream is auto-closed, so no buffered output is lost. Closing an already closed stream again is harmless.

In the XPath method, if creating xpathSelector throws, the catch logs and then execution continues to xpathSelector.selectNodes(oXMLDOM), which would throw a NullPointerException on the null selector. I'm returning "xxx" from the catch instead. That string is unclear as a value. It is probably the sentinel this method already returns when nothing matches, and I should check that so callers see a consistent result rather than a new magic value.

In the field-insertion code, myNode.add(myBridge) is guarded only by myNode != null. If building the bridge element failed, we would be adding a null child, so the guard should require both to be non-null. That quietly skips the insert, which matches how a null myNode is already treated.

Tests should pin down the following. Constructing from malformed XML throws ICCException rather than yielding an object that later fails. Loading a valid file and writing it back with write2File produces complete UTF-8 output and leaves no open handle, which on some platforms shows up as being able to delete the file immediately afterwards. A missing resource name is handled by the existing error path without a NullPointerException. An invalid XPath expression returns "xxx". The insert with a null bridge leaves the target node unchanged.